The cancel-order dialog listener uses confusing names. Its click parameter is called `id`, though it carries which dialog button was pressed, and a local variable uses snake_case. The names should read clearly and follow the usual Java and Android conventions, with behaviour left exactly as it is.

`CancelDialogListener.onClick` takes the pressed button in a parameter named `id`. It compares that value with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On positive it builds the cancel address from `holder.order.uid`, calls `parent.adapter.cancelOrder` with that address and `position`, and then notifies `parent.adapter.callback.onOrderCancelled()`. On negative it cancels the dialog. The name `id` suggests a view or resource id, but the Android callback signature calls this argument `which`. The local `cancel_uri` is snake_case and holds a URL string, not a `Uri`.

I am renaming the parameter to `which` and the local to `cancelUrl`. The method signature keeps the same types, so the `@Override` still matches. Both names are local to the method, so no other file needs to change, and the control flow, URL text and calls stay the same. A test would only need to confirm the existing behaviour: positive still cancels the order at `position` and fires the callback, and negative still cancels the dialog.